Across the PDF and spreadsheet export code, local variables have throwaway names such as tmp, s1, temp and util. This makes the chart, remark and formatting code harder to read and review. The chart-to-image builder in LayoutConclusion should name its PDF template for what it is, matching the sibling layout code, with no change in output.

In the chart builder of LayoutConclusion, a PdfTemplate is created at the size of a fixed 120 by 75 rectangle and held in a local called tmp. A Graphics2D is created from it with a DefaultFontMapper, the chart draws into it, the graphics are disposed, and the result is wrapped in an ImgTemplate. The name tmp says nothing about what the object is, and the same pattern recurs in LayoutTools. I want one consistent name, template, everywhere the template is built, drawn into and wrapped.

This is a pure rename of a method-local variable. Nothing outside the method can depend on it, so behaviour is unchanged. I rename all three uses together: the createTemplate result, the createGraphics receiver and the ImgTemplate argument. Missing one would not compile. I prefer template over something like pdfTemplate so it matches the LayoutTools builders, which get the same rename. No new test is needed. An existing export test, if there is one, should still produce the same 120 by 75 image.